In TextRenderBlock, the loop variable and local variables that hold a single LayoutEntry piece are named textRenderBlock, the same as the class itself. Anyone reading the draw loop or the sub-layout building code can easily mistake one piece of a split block for a whole render block. I want these locals renamed so the name says what they hold, a single sub-layout entry. Behaviour must stay exactly the same.

Right now the drawing code walks blockSubLayout with a loop variable called textRenderBlock. For each entry it works out startPos from the entry's x plus offsetX. It checks that against the canvas clip bounds, translates, and draws the entry's layout. The building code uses the same name twice: once for each of the first subblocks minus one pieces, and once for the last piece, which gets the leftover length. Each piece is built by createSubLayout and stored in blockSubLayout. The next piece's offset then comes from that entry's x plus its width. None of this is wrong, but a LayoutEntry named after the enclosing class reads as though a TextRenderBlock were nested or recursive, and it is neither.

I'm renaming all three locals to subLayout. That matches the array name blockSubLayout and the factory method createSubLayout, so the word is already used in this file for exactly this thing. I'm not renaming LayoutEntry or the array, because the confusion comes only from the locals. Every local here is scoped to its own loop or block, so using the same new name in each place causes no shadowing or clash. The last-piece block already sits in its own brace scope.

This is purely a rename. The clip test, the translate pairs, and the nextOffset accumulation keep the same expressions. No other file needs to change. The existing rendering behaviour is what any test should keep holding: pieces outside the clip bounds are skipped, and x positions are the running sums of measured widths. Beyond that, a clean compile is the main check.